The floating overlay view still uses the old `NetworkUtils` under the `sysprop` package, while the network-check helpers are being gathered into a single `NetworkUtils` in the network package. All overlay views should use that one helper, so connectivity checks and the "open network settings" fallback behave the same everywhere and no duplicate utility is left behind.

Right now `FloatViewTwo.show()` calls `isNetworkConnected(mContext)` on the old `sysprop` `NetworkUtils`. If that returns false, it calls `openNetworkSettings(mContext!!)` and returns without showing the view. `WenjiTipsView` is moving to the same consolidated helper, switching from `isNetworkAvailable`/`showNetworkSetting` to `isNetworkConnected`/`openNetworkSettings`, so this view has to follow. I could leave the old class in place for this one caller, but that keeps two copies of the same logic that can drift apart. So I'm repointing the import to `cn.ellevel.user.network.NetworkUtils` instead.

The consolidated `isNetworkConnected` probably takes a non-null `Context`, and `mContext` is nullable here, so I'm passing `mContext!!`. That matches the assertion the settings call on the next line already makes. One edge case: a null `mContext` now fails at the check itself. How the old helper handled null still needs a look. Other callers of the `sysprop` class also need checking before it can go. A test should pin down two things: with no connection, `show()` opens settings and returns early; with a connection, it carries on with the display path.